GameScreen does not compile. `model` and `view` are nullable properties. The GameContext constructor, ViewCommand and DropGraph each expect a non-null value, but they get the nullable fields directly. The screen setup has to build again so the game screen can open and queue its first board drop.

In the setup, `model` is assigned a new LevelBoard and then handed straight to GameContext. Later code already treats it as nullable and dereferences it with `model!!`. The same goes for `view`. It is passed bare into ViewCommand and DropGraph, while `view!!.root` is already asserted on the same line. Kotlin will not smart-cast a mutable class property, so these calls fail type checking, probably because the constructors take non-null parameters.

I could copy each value into a local val first, or restructure the properties. The code already uses `!!` on both fields throughout, so adding the same assertion at the three call sites keeps the style consistent and changes the least. Both fields are assigned just above, so the assertions cannot throw here unless a constructor returns abnormally. Other files are also adjusting API names and casts. It still needs a check that those constructor signatures really are non-null. The thing to pin down is that entering a level still queues the initial DropGraph on the next frame.